The base ad placement message carries only fields 1 to 8, but loading an ad needs more per placement: the id to request from the provider (or a list of ids to pick from by day of year), its eCPM, the price group, which provider serves it, a load timeout and a sample rate. None of these can be set in the configuration or survive a round trip through the message today. Please add them as fields 9 to 15 so they parse, serialize and reset like the existing fields. Configurations that leave them out must keep working.

Right now the placement message knows eight fields. computeSerializedSize adds up their sizes into n4 and returns it. writeTo writes each field only when it differs from its default, then calls super.writeTo so the base class's unknown fields go last. mergeFrom matches tags up to 64 (field 8, refreshInterval), and anything else goes to the final branch. clear resets the known fields and cachedSize. The class comment says fields 1 to 8 are the wire contract and that the size, write and read methods have to agree on it. The loader and the provider adapters probably need a placement id, eCPM, price key, provider value, timeout and sample rate for every placement, so the message has to carry them.

I'll add them as flat fields 9 to 15 rather than a nested sub-message. The class already works as one flat message, and a nested message would need its own class and parcel handling. Keeping the values as unknown fields and parsing them lazily would be fragile. The types are: placementId as a string (9), placementIds as a repeated string (10), ecpm, priceKey and providerValue as int32 (11 to 13), timeoutMillis as int64 (14), and sampleRate as int32 (15). The read tags follow field number shifted by three, OR'd with the wire type. That gives 74 and 82 for the length-delimited strings and 88, 96, 104, 112 and 120 for the varints. I'll update the class comment to say 1 to 15, and I'll add a field comment recording what the loader expects. When placementIds is set, the id is picked from it by day of year. A sampleRate of 0 means one slot per provider in a group, and 1 to 100 is a percent chance to load.

Defaults matter for older configurations. clear sets placementId to the empty string, placementIds to the shared empty string array, and the numeric fields to 0. Serialization skips a field that still holds its default, the same way the existing code skips refreshInterval at -1. An old config therefore encodes exactly as before, and new readers see zeros. I'll put the size of the new fields in a small helper that computeSerializedSize adds to n4, so the existing tail stays as it is. One edge case: the empty check on placementId calls equals on the field, and the loop walks placementIds directly. Both assume code that assigns these fields never sets them to null, and the provider code that writes them still needs a check.

In mergeFrom, the repeated field grows by copying into an array one element longer for each occurrence. Order is kept, and ids add up across merges. The singular fields follow last-one-wins, like the rest of the message. Each repeated string goes out unpacked with its own tag 10, and the sizing counts one tag per element. That matches how computeStringSize works per entry.

The new writes go after field 8 and before super.writeTo. That keeps the rule written in the code that unknown fields go last. Before this change, a message from a newer producer that carried tags 74 to 120 would have sent them to the fallback branch. Now they land in typed fields. Other parts still need updating so the values actually get used: probably the provider params accessors and the adapter method names that the provider code uses. The places that read or build placements also need a look.

Tests should check a round trip with every new field set, including several placementIds in order and a timeoutMillis too large for 32 bits. They should check that a message with only defaults serializes to the same bytes as one without the new fields. They should confirm that getSerializedSize equals the number of bytes writeTo produces. They should confirm that clear resets all seven fields. Finally, a message mixing old and new fields with an unknown tag should keep that unknown field after the known ones.